When a CSV import fails partway, the app reports the failure but leaves the database half-replaced. Tables already emptied stay empty or hold partial data, and the user's records are lost. This happens when a row cannot be inserted, for example a line with one field too many, or when one table's CSV file is missing from the chosen folder. A failed import should leave the data exactly as it was before the import began. It should also keep showing the existing failure message, so the user can fix the files and try again without losing anything.

Today `importCSV` copies the database file to a "_temp" sibling before it touches any table. It then works through `Datos.tablasReal`, feeding each CSV line to `update`. If anything throws, the catch only prints the stack trace and sets `imported` to false, and nothing ever puts the "_temp" copy back. That means a missing table file halfway through leaves the earlier tables already rewritten. `update` also hides its own failures: it catches every exception, prints it, and ignores what `ih.execute()` returns. A malformed row is silently dropped and the import still reports success.

I'll make `update` return whether the row went in. It returns false when `execute()` gives -1 or when an exception is caught. `importCSV` then throws when a row fails, so bad rows reach the same failure path as a missing file. After the try/catch, if the import failed, I'll copy "_temp" back over the database file. That copy already exists, so restoring it is simpler than wrapping the whole import in one transaction across the per-row `Sql.conn()` connections. `destino` has to move outside the try so the restore can see it. I'll guard for null in case the failure happens before the path is resolved. Each `update` call closes its connection, so the file is probably not held open when I overwrite it, though that is worth checking.

While I'm in `update`, I'll fix the comparison against the quote character. `arrayDes[i].equals(c)` compares a String with a Character and is never true, so a field that is just `"` is always bound. Comparing against `String.valueOf(c)` makes the skip work as intended. The test should import a row with an extra field, and separately a valid expense file with `note.csv` deleted. Both times it should see the failure toast and find the original expense still there.